The gallery's selection state and its display drift apart. Choosing "select last" on an empty gallery records a bogus selection. Picking the first thumbnail leaves the other items undimmed and tells no listener. Clearing the selection leaves the picture count and the item appearance stale. The on-screen state should always match what is actually selected.

Right now the "select last" popup action clears mSelectIds and then adds mThumbIds.length - 1 without any check. On an empty gallery that stores -1. The old comment says getSelected drops it because it only checks the upper bound, so the selection set holds a value that isn't a real position. I'll guard the add with mThumbIds.length > 0, so an empty gallery simply ends up with nothing selected. The click handler already redraws the whole list and probably notifies mOnStateChangeListener when the last item is unselected, since every item returns to full alpha. The reverse transition has no such handling. When the size goes from zero to one, every other item should dim, but only the tapped view gets setAlpha(255).

So in the add branch, when mSelectIds.size() becomes 1, I call mAdapter.notifyDataSetChanged() and notify the listener if one is set. This mirrors the existing unselect path and avoids redrawing on every later click. In the clear path I also call updatePrintNbPic() and notify the adapter, so the count and the item alpha reset. Tests should cover: "select last" on zero thumbnails leaves the selection empty; the first selection dims the others and fires the listener once; clearing resets the count.